The device's "more" menu has no entry leading to the device's base info page, where its icon, name and room can be changed together. A head row showing the device's name should open that page, so users can reach it from the panel's menu.

Today the menu built in PanelMorePresenter starts straight with the rename row, then the room row when supportsRoomInfo holds, then sharing and the rest. Nothing in it opens the device's base info page. That page is the one that handles the icon alongside the name and room. I want a head row at the very top that shows the device's name and carries the MenuActionId.rl_panel_edit_device_rl action. The code that turns that action into a start of the base info page, passing the device id and name, still needs a look. I keep this head behind the same supportsRoomInfo check as the room row. The room is part of what the page edits, so a device without room info should not show the entry. I pass a null value, since the name is already the row's title. I keep the rename row as it is rather than folding it into the head.

Every list of rows with room info now gains the device's name at its front. The existing tests in DevPanelMoreTest that assert the row order have to change: the desk lamp, the light strip, the plug and the stair switch. The rename test must click the second row instead of the first. The tests should also pin down that the head appears only for devices with room info. It would help to have one test where tapping the head starts the base info route with the device id.